The blood pressure calculator can crash or show a wrong normal range. If no centile row exists for the entered values, for example a part-year age such as 10.5, pressing Enter either throws or quietly reuses a range left over from an earlier lookup. Entries such as "1.2.3" also pass the numeric check and then fail when parsed. When no normal range is available, the screen should show a short message saying so instead of crashing or giving a misleading result. Malformed numbers should be rejected the same way as other invalid input.

Today each of the four fields (age, height, systolic and diastolic) is checked with the pattern "[0-9.]+" and then passed straight to Double.parseDouble. That pattern accepts any run of digits and dots, so ".", ".." or "1.2.3" pass the check and then throw NumberFormatException. This happens before the range checks and their centred-toast failures can run. I want the pattern to accept only what parseDouble accepts: digits with at most one dot, with digits on at least one side. "[0-9]+\\.?[0-9]*|\\.[0-9]+" covers "12", "12.", "12.5" and ".5". Anything else falls into the existing invalid-input branch.

The larger problem comes after the growth lookup. percentile starts as "" and only gets a value when cGrowth returns a non-empty value. The comment there admits that an empty percentile is still sent into every BP lookup. Those lookups then set normalL and normalU only when their cursors have rows. The code then builds strNormalSys and strNormalDia and calls parseDouble on both fields without any check. normalL and normalU are shared fields. The systolic pass can leave values that the diastolic pass reuses, and one click can leave values that the next click reuses. So a missing row gives one of two results. If the fields were never set, parseDouble fails on null. If they still hold old values, the screen shows a plausible normal range that belongs to different inputs. The second result is arguably worse, because nothing looks wrong.

I could wrap the parsing in a try/catch, but that does nothing about stale values, because those parse without error. I could also skip the BP section when data is missing, but then the user gets no feedback. Instead I set normalL and normalU to null right before each fetchbpval2 pair. Then a missing row always reads as null and never as an old value. After each pass, if either field is null, I show "Normal range not available for the given values." and return. I add the same early return right after the growth lookup when percentile is still "". That saves BP queries that cannot succeed, and the user sees the same message in all three cases.

Each early return has to close cGrowth and call mDbHelperBp.Close(), so the cursor and the helper are not left open when the handler leaves early. The normal path's cleanup further down probably does the same. I should check that I am not closing anything twice on some path. The BP cursors are already closed before the checks run, because cbpSys.close() comes first. I also need to update the comment about the shared fields: each pass now clears them first and sets them only when its cursor has rows.

Edge cases: the new checks sit after the cursor counts, so a query that returns rows but an odd value is not caught here. That is outside this fix. Age 0 and height 0 still pass, because the bounds stay inclusive. An entry of "12." now passes the pattern and parses to 12.0, the same as before.

The test should run the calculator once with values that give a valid result, so normalL and normalU hold real numbers. Then it sets the age to "10.5", clicks btnenter again, and asserts through ShadowToast that the latest toast is the new message. This run after a successful one is the case where stale values used to leak through. A similar check with an entry like "1.2.3" could confirm that malformed numbers reach the invalid-input message instead of crashing.